In the vote article list, opening a row takes the user to the vote management screen. On returning, the row they opened should be refreshed with any changes, such as a new title. Today the list's header position gets redrawn instead, so the edited row keeps showing stale content until the list is reloaded. Returning should redraw the row that was actually opened.

ArticleVoteListActivity hands ManagePostAdapter to an XRecyclerView. The XRecyclerView probably wraps the adapter and puts its own header views in front of the data rows. When the adapter works out which position to notify on return, it probably uses its own data index. It is not told how many header positions the recycler adds in front, so the refresh lands one slot early, on the header rather than the row. The adapter probably already has a setHeaderCount hook, since the fromTab setting is passed in the same way. So I will feed it recyclerView.getHeaderCount() right after building it in the activity. That is simpler than changing the adapter to look up the recycler itself, and it keeps the adapter usable in other tabs. I still need to check how the adapter uses that count when it notifies. I also need to check that other places building ManagePostAdapter with an XRecyclerView get the same treatment.

For the test, VoteArticleListTest needs to keep the ActivityController rather than only the activity, so it can pause and resume to mimic coming back. After the existing click into VoteManagerActivity, it changes the first item's info_title. Then it drives pause and resume, idles the main looper, and checks that a row in recyclerView now shows "Best band 2". If the header were still the one redrawn, the row would keep the old title and the check would fail.